Null checks in this class are made through the unclear helper class Na.m, using the short names f and g. This makes it hard to tell what each check does or which Kotlin runtime check it matches. The project is moving these calls to the standard Kotlin intrinsics. This class should do the same so that its null checks read clearly and match the rest of the codebase.

In BannerAutoScroller there are two null-check calls that go through Na.m. In the pager branch, m.f is called on the image URL of the next banner under the name "raw". The ImageLoaderHelper.pendingUrls lookup then runs, and if the URL is not in pendingUrls the runnable reposts itself after 500 ms. In the download branch's catch block, m.g is called on the formatted error message under the name "msg". Other classes are getting the same treatment. There, m.f becomes Intrinsics.checkNotNullParameter, m.g becomes checkParameterIsNotNull, m.e becomes checkNotNullExpressionValue, and m.b becomes checkExpressionValueIsNotNull. I follow the same mapping here so the intent of each check is readable.

I keep the mapping one-to-one and leave the other Na classes alone, because this change is only about the null-check helper. The parameter-name strings stay exactly as they are, so any failure messages name the same argument. I add the kotlin.jvm.internal.Intrinsics import. Since the message string is built by concatenation, it can never be null, so that check only documents intent. Behaviour should not change. A test should confirm that the scroller still reposts while the next image's URL is not in pendingUrls, and that a failing download still calls PermissionResultLambda with the exception.